In the ChooseModule activity, the ListView field that shows the free modules is named ListaLayouts, which suggests it holds layouts. The name is misleading for anyone reading or maintaining the screen. The field should be renamed to match what it displays, with no change in behaviour.

ChooseModule looks up the ListView with R.id.listModuli and gives it a ListaModuliChooseAdapter built from ModuliLiberi(), so the list holds modules. Yet the field is called ListaLayouts, probably a leftover from a similar layout-choosing screen. Because of that, the code reads as if it dealt with layouts, which makes the class harder to follow next to adapterModule and NomeModulo. Naming it ListaModuli matches the view id and the adapter's type, which is better than a generic name.

This is a plain rename. It covers the declaration, the findViewById assignment and the setAdapter call in onCreate. I still need to check the rest of the class for other uses of ListaLayouts. The field is package-private, so other classes in the package could also refer to it, and I'll search the project for it. Behaviour stays the same, so no new test is needed beyond the screen still compiling and showing the same modules.